The model classes, CachedChart among them, do their null checks and field equality through the helper `p4.c_2`, calling its `h` and `d` methods. Those names say nothing, so it is hard to see that one is a parameter null check and the other a null-tolerant equality. Replace them with the standard Kotlin runtime intrinsics so the code reads clearly and no longer depends on that helper.

At present CachedChart's constructor calls `c_2.h(valueFormatted, "valueFormatted")` to reject a null argument by parameter name. Its equals compares historicValue, referenceValue, sections, valueFormatted and value with `c_2.d`, which appears to act as a null-aware `equals`. The class comment says historicValue and referenceValue are boxed and may be null, so the equality call has to treat two nulls as equal and must not throw on a single null. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` carry exactly those meanings under names that say what they do. I swap the import and each call site and keep the structure of equals as it is. The int comparisons on displayLabel and comparisonValues stay as plain `!=`. I also don't inline `Objects.equals`, because the rest of the codebase is moving to Intrinsics together and this keeps every class consistent.

The same substitution is needed in ChallengeDay, TrackingEntry, UIReferencedOfferGroup, CompanySite, ConfirmationResponse, QuestionnaireAnswer, TrackerCapabilityState, FitbitWeightValue and Capability. Other `p4.c_2` users probably need a search too. The class's Javadoc still mentions `c_2.h` and should probably be updated to match. A test should pin down three things: a null valueFormatted still throws at construction; equals holds when both historicValue values are null and fails when only one is null; and equal instances still hash the same.